The profile screen tests do not cover the contact details form. Nothing checks that a malformed email is refused on save, or that a valid one is actually sent to the profile backend. I want a test for both, and the backend contact details must be put back afterwards so other tests are not affected. The existing tests that open a profile item each repeat the same sign-in, launch-main, tap-profile-tab and tap-item sequence. That repetition should be folded together so a new profile-item test does not copy it again.

Four tests in ProfileScreensTest reach a profile item the same way. They call SignedIn.signIn(), build MainActivity through Robolectric, settle 1500, click bottom_navigation_item_profile, settle 1000, click the item and settle 1000 again. The passport test, the back-navigation test, the refund-option edit test and the passport country test all do this. Only the item id and the declared type of the activity variable differ: some use Activity, and the back test uses FragmentActivity because it needs getOnBackPressedDispatcher(). The refund-edit test is a bit different. It seeds a payment detail through the repository's api before building the activity, and it does not call signIn itself. Its sign-in probably happens earlier in the method, above the seeding.

I'm pulling the sequence into a private static helper that takes the item id and returns a FragmentActivity. That one return type serves all four callers, since FragmentActivity is an Activity. The helper calls signIn itself. For the refund-edit test that puts the sign-in after the seeding, so I need to check that signIn doesn't reset the fake api state. If it did, the seeded refund option would disappear. I could have left that test alone, but then the helper would hold only half of the duplicated code, so I'll check the seeding survives and fold it in too. In that test, root is still read from android.R.id.content after the helper returns, so the later edit-icon click keeps working.

For the new contact-details coverage I don't need the main screen at all. SignedIn.open can host a ContactDetailsFragment directly, which is lighter and avoids going through the profile tab. The test saves the current contact details from profiles.requireProfile().getContact() so it can restore them. It then finds the first email field by walking view_contacts_cv_emails_list_view: its first child, then that child's first child, cast to EditText. This walk depends on the email row layout. If the row isn't wrapped in a ViewGroup whose first child is the EditText, the cast fails, so that needs checking against the real layout.

The first check sets "ivan@" and clicks frag_contact_details_btn_save. It asserts that email.getError() is non-null, with no settle needed, because validation should run synchronously on the click. It then sets a valid address, saves, settles 1500, and reads the profile back through profiles.profileRemote.api.getProfile().

Restoring goes through updateContactDetails(before) before the assert, not after. That way a failed assertion doesn't leave the modified contacts behind for later tests. The passport country test restores in the same order with updatePassport.

The test should pin down two things. First, the malformed address sets an error on the field. Second, the valid address shows up as the first entry of saved.getContact().getEmails(). It doesn't need to assert that the malformed address never reached the api. The error check plus the final saved value are enough to show the validation gate and the save path work.